The four atomic counter helpers in JLHazelcast (the two setAtomicIn and the two setAtomicId overloads) pass their update lambdas to alterAndGet through an intersection cast that is redundant and noisy. It needs an extra Serializable import and repeats the function's type arguments at every call site. I want these helpers to read plainly while keeping exactly the same behaviour: add or subtract the given amount (or one) and return the new value, with the function still able to run on another cluster member.

Right now each helper gets an IAtomicLong from hazelcastInstance by id and calls alterAndGet with a lambda cast to (IFunction<Long, Long> & Serializable). The comment says the cast is there because the function may run on another member and therefore has to be serializable. But Hazelcast's IFunction already extends Serializable. Any lambda whose target type is IFunction is serializable already, so the intersection cast adds nothing. It only forces the IFunction and java.io.Serializable imports and spells out the type arguments four times.

My plan is to drop the cast and let the lambda take its type from alterAndGet's parameter, which is IFunction<Long, Long>. That also makes both imports unused, so I remove them. I keep the reasoning in the comment on the first setAtomicIn, reworded so it says why the bare lambda still serializes, because otherwise someone may add the cast back. I prefer this to pulling the functions out into named serializable classes: that would be more code for behaviour the interface already gives us. One thing to check is that no overload of alterAndGet makes the bare lambda ambiguous. I expect there is only the IFunction one on this API version, but I should confirm that the file compiles.

The arithmetic stays the same. Addition and subtraction on long still wrap on overflow, as the existing comment notes, and the subtract variant still turns 10 with initValue 3 into 7. A test should run these helpers on a two-member cluster so the function is really serialized. It should check the returned values for the by-amount and by-one forms, and it could cover wraparound at Long.MAX_VALUE.